Test helpers for signing in a demo user and waiting for the UI to settle are scattered: sign-in sits in the refactor ui package, while settleUntil hangs off the MainScreens navigation helper. Tests that never touch main screens still depend on it. These shared session utilities should live in one neutral place every test can import.

Today this test imports signInDemoUser from com.lorlavio.classroom.refactor.ui and settleUntil from com.lorlavio.classroom.ui.fragment.MainScreens. It needs neither main-screen navigation nor anything specific to the refactor UI, only a signed-in session and a way to wait. That coupling is accidental. It also means a test such as AccountRecordFragmentTest uses TestSession.signIn, a different path from the others. I'm moving both helpers into the existing TestSession object, so every test imports them as TestSession.signInDemoUser and TestSession.settleUntil.

The signatures should stay as they are, so call sites in this file probably need no edits, only the imports. Every other test that imports the old locations has to switch at the same time, or the build breaks. MainScreens keeps current and nav, because several tests still import those. I also need to check that signInDemoUser accepts an afresh flag, since AccountRecordFragmentTest starts calling it that way. The existing tests compiling and passing is the real check.